On the KYC screen, if the device is rotated while the country picker is open, the screen comes back in a bad state. The stale picker should be gone, and reopening it and choosing a country should fill the country field as usual.

The KYC form opens a country picker from tvCountry, and the picker has a search field, editTextSearch. When the activity is recreated on rotation, that picker is probably still tied to the old activity instance. It either comes back stale or is restored with no link to the new form, so a choice made in it never reaches tvCountry. I prefer to let the picker go away on recreation rather than restore it and rewire its callbacks onto the new activity. The picker is cheap to reopen and holds nothing the user would mind losing, apart from maybe a half-typed search. Restoring it correctly would mean saving the list and filter state as well, which is more moving parts for little gain.

One thing to check is whether the rest of the form survives the recreation, since the flow goes on to clear etAddress and submit. The test should rotate with the picker open and assert that no editTextSearch is found. It should then reopen the picker, pick tvCountryName#1, and assert that tvCountry reads "Nepal". That shows the fresh picker writes into the live form. The test should also check that the empty-address message still appears on submit.